The code is full of casts that have no effect. The value from AppContext.getBean("ViewControllerHost", ViewControllerHost.class) is cast back to ViewControllerHost, and elements of a typed Vector of LocationSet are cast to LocationSet. This is noise that IDEs and compilers flag, so it should be cleaned up without changing behaviour.

In the argument dialog, the loop that lays out one row per location reads each entry with locSetVector.elementAt(i) and casts it to LocationSet. The vector is probably declared with that element type, so the cast adds nothing. setDevice() gets the active device through AppContext.getBean with the ViewControllerHost class token and then casts the result back to ViewControllerHost. That overload presumably returns the type named by the class argument, which makes the cast dead weight too. I still need to confirm both signatures before dropping the casts, because if getBean returned Object this would stop compiling.

The fix is to remove the casts. Adding @SuppressWarnings would only hide the warnings, and a local helper for getting the host would spread a new name around for no gain. The same getBean cast pattern appears in the action classes and the other dialogs, and one place casts a Boolean property, so I clean them all up together. No test is needed: this is purely a compile-time change, and a clean build with the same behaviour is the check.